The chat review item in ReviewsAdapter loads the astrologer's avatar through an image-loading call chain whose names (a.f, n, m, b, C) give no hint of what each step does. The same holds at many other avatar and image call sites. Rewrite these calls so they read as the usual Glide calls: with, load, placeholder, circleCrop, into. Image behaviour must not change, and the code should become easier to read and maintain.

Right now the ChatReviewViewHolder branch starts from com.bumptech.glide.a.f(holder.itemView), then chains n with the astrologer's imageMini, m with holder.imageTarget, b, and C with the avatar ImageView. Reading it next to the call sites that already use Glide.with, these steps probably mean load, placeholder, circle crop and into. The bare names hide that. So I'm importing com.bumptech.glide.Glide and writing the chain as with, load, placeholder, circleCrop, into. The order stays the same, and so do the arguments: holder.imageTarget still goes to placeholder.

I'm keeping this to a rename and not reorganising how the avatar loads, so the pixels on screen should stay the same. The same rename goes to the other callers that still use l, b and m, and to the raw a.e/a.f entry points in the review view and the image picker. A screenshot or instrumentation check on the review row should confirm that it still shows a circular avatar, with the placeholder visible while the image loads.